The settings screen shows the user's name but gives no way to change it. It also shows no student number at all, so users can't see or correct theirs from the app. Two reserved request codes sit unused. Separately, after editing the major, the label often shows the wrong or old value. I want the settings page to show the student number, to let users edit both name and student number, and to refresh these labels correctly when an edit returns. The screen should also keep compiling against the launcher interface and jumper helper in their current packages.

Right now `SettingActivity` loads the profile from `prefs` in `loadUserInfo`, setting `tv_name` from "userName" and then the masked card, gender, address and the other fields. There is no view for a student number, and no edit button is wired for the name. The constants `REQUEST_UNUSED_10010` and `REQUEST_UNUSED_10012` sit on either side of the phone code with nothing using them. Those two slots fit the new edits without renumbering anything, so I'll rename them `REQUEST_EDIT_NAME` and `REQUEST_EDIT_STUDENT_ID`.

I'll follow the pattern the other fields already use. I'll inject a `tv_studentId` TextView and fill it in `loadUserInfo` from the "studentId" pref, with the same "暂无信息" default the name uses. I'll add `btn_edit_name` and `btn_edit_studentId` to the `@Event` id list. In `onClick` they start `EditNameActivity` and `EditStudentIdActivity` with `startActivityForResult`, just as phone and card do. Those activities, their manifest entries and the layout ids need to exist, and each screen should probably persist its value to prefs itself. I could instead re-read everything via `loadUserInfo` in `onActivityResult`. But every existing branch updates only its own label from the returned extra, and I'd rather stay consistent.

In `onActivityResult` the name branch reads the "name" extra. It falls back to the cached `userName` field when the extra is empty, checked with `TextUtils.isEmpty`. The student-number branch reads "studentId". It treats null or whitespace-only input as missing and falls back to the stored pref. The comment above these cases warns that nothing checks `resultCode` or `data` for null, so each edit screen must always return an Intent. Backing out with the system back button likely yields null data and a crash. The two new screens need to set a result on every exit path, or I need to check this carefully when writing them.

The major label is the other bug. The `REQUEST_EDIT_MAJOR` branch reads the "zcDj" extra. That looks copied from the title-grade branch, and the major editor probably returns its value under "major". So the label either shows the empty-case fallback `this.majorName` or picks up something unrelated. Reading "major" fixes it. I still need to look at the major edit screen to confirm the key it uses.

Compilation also depends on two moves elsewhere. `ActivityLauncher` now lives in the `common` package rather than `listener`, and its progress callback is `onUpdateProgress` instead of `onProgress`. The override here has to be renamed to match. `ActivityJumper` is already called for the change-password jump, and it needs an import from the `manager` package. Other activities, such as the new pay, search and expert screens, use `ActivityJumper` from that same package.

A test should pin down four things. Returning from the name editor with a non-empty "name" updates `tv_name`, and an empty value restores the previous name. A whitespace-only student number falls back to the stored pref or "暂无信息". The major branch displays the value returned under "major". On first load, the student number label reflects whatever is stored in prefs.